The conversion dialog setup in the audio converter screen uses local variable names that break Java naming conventions and don't say what they hold. Names like FileNametxt, FileName, FileTypeSpinner, CurrentFormate, FileTypearray, NameofFile and NameofFileType start with capitals, so they read like class names. FileName is an EditText, while NameofFile is the string taken from it. This makes the dialog code hard to follow. I'd like these locals renamed to clear lowerCamelCase names that describe their role. The dialog should behave exactly as it does now.

Today the dialog method inflates dialog_au_converter and looks up its views into locals whose names mislead. FileNametxt is the label TextView and FileName is the EditText, so "FileName" names a widget rather than a name. FileTypeSpinner is capitalised like a type, and CurrentFormate carries a misspelling. FileTypearray holds the four format strings, while NameofFile and NameofFileType are the trimmed text and the selected spinner item read in the OK click listener. Only currentBitrateText, bitrateSpinner, bitrates, errorMessage and bitrate already follow the convention, so the method mixes two naming styles.

The need is purely readability. Someone reading the click handler sees FileName.requestFocus() right after NameofFile.length() == 0 and has to stop to work out which is the widget and which is the value. I want each name to say what kind of thing it is: fileNameLabel for the label, fileNameEdit for the EditText, fileTypeSpinner, currentFormatText to match currentBitrateText, and fileTypes to match bitrates. Inside onClick, fileName and fileType can be plain names because they hold plain strings, and they no longer clash with the widget names.

I'm limiting this to renaming locals. The same code suggests other cleanups I'm leaving alone. The resource ids such as R.id.current_formate and R.id.FileName keep their spellings, because renaming them means editing the layout XML and any other users of the ids. The intent extra keys "filename", "fileType", "sampleRate" and "inputfile" must stay byte-for-byte the same, since the converting activity reads them. The "* required filed." error text and the substring-based format extraction also stay as they are, so that this change has no behavioural effect. Mixing a rename with behavioural fixes would make it harder to review. linear_yes, linear_no, ok_btn and cancel_btn also keep their names for now, since the task covers only the names listed above.

The main risk is scope. fileNameEdit, fileTypeSpinner and errorMessage are final locals captured by the anonymous OnClickListener, so every reference inside the listener has to change with its declaration. The new local fileName inside onClick must not shadow anything that is still needed there. Because the EditText becomes fileNameEdit, fileName is free to mean the string. I also need to check that no field on the class already uses one of the new names; if one did, the local would quietly hide it inside the method.

Nothing outside this method refers to these locals, so no other file needs to change. populateSpinner is still called with the same spinner and list, just under new names. The FontUtils.setFont calls apply the same fonts to the same views. The try/catch around the format label still falls back to an empty string when lastIndexOf returns -1 and substring throws.

A test should pin down that behaviour is unchanged. Opening the dialog should show a generated "convert" file name, a current-format label such as ".mp3" for a path ending in .mp3, and a file-type spinner listing mp3, wav, aac, m4a in that order. Pressing OK with a blank or whitespace-only name should keep the dialog open, show the error and focus the edit field. Pressing OK with a name should start AudioConvertingActivity with the trimmed name, the selected type, the selected bitrate string such as "128k", and the song path under the existing extra keys.